String joining is spread across several near-identical helper classes with unclear names, such as TextJoiner, Layout2, TipFormatter and various StringUtils copies, in different packages. Every screen should use one shared string helper so the behaviour is the same everywhere and easier to find and maintain.

The family home page observer builds the posts tab title with TextJoiner.concat(text, count). The count is the post count in parentheses. A RelativeSizeSpan of 0.66 then covers everything from text.length() to the end. Other screens do the same join through Layout2, TipFormatter or one of several StringUtils classes in different packages. Their names say little about what they do, and they scatter one small job across the codebase. I want a single strings.StringUtils with trim, replaceRange, isEmpty, concat and join, and every caller pointed at it, rather than keeping one of the old classes. Their packages and names are misleading.

The span offsets only hold if concat writes the parts one after another with no separator. StringUtils.concat does that, and writes a null part as "null". The result should match for non-null parts, but I should still check TextJoiner's null handling. The other callers, the imports and the old helpers all need updating. A test should pin down that concat("Posts", "(12)") gives "Posts(12)".